The handshake base class is very hard to read because its names don't match what they hold. The engine configuration is called `hello`. The session is `cipher`. The handshake hash is `sequenceGuard`. The enabled cipher suites are `validator`. The MAC getters are named as if they return IVs. Several key getters declare `Object` and then cast. Anyone maintaining the client or server handshake has to decode each name before touching the logic, and that is how mistakes creep in. I want every name to describe what it holds or does, with handshake behaviour and key derivation unchanged.

Today `HandshakeState` keeps its state under names that point the wrong way. The `EngineConfig` is stored in `hello`. The `ProtocolList` is in `sessionParams` and the `SessionInfo` is in `cipher`. The `HandshakeHash` that the constructor registers with the inbound record is in `sequenceGuard`. `enabled` is set to true in the constructor and flipped by `setEnabled`, and it is probably meant as the enable-session-creation switch. `getReadIvs` and `getWriteIvs` actually build `CipherSpec` objects from the MAC secrets through `cipherSuite.macParams`. `encryptRecord` encrypts nothing: it runs the PRF on the pre-master secret, stores the master secret on the session, and derives keys. `pendingType` is compared with 20 in `isFinished`, so it reads as the last message type sent. I'm renaming all of these to match their role: `config`, `enabledProtocols`, `session`, `handshakeHash`, `enabledCipherSuites`, `enableSessionCreation`, `getReadMac`/`getWriteMac`, `calculateKeys`, `lastSentType`.

The abstract hooks get the same treatment. `dispatchRecord(type, length)` is called from `readRecords` once per handshake message, so it becomes `processMessage`. `dispatchType(byte type)` becomes `handleWarning(byte description)`, which is probably what it handles. The two private helpers that call `Ssl3Finisher.derive` differ only in whether the client or the server random comes first. I'm naming them `tlsPrf` and `tlsPrfSwapped` and leaving their bodies untouched. Inside `KeyDerivationTask`, the field `encoded` is really the master secret handed to `deriveKeys`, and the task-name constant `suffix` becomes `NAME`. The constructor's parameters `inv` and `ic` become `certificateVerify` and `client`, after how they are used.

The four key and MAC getters declare `Object result` and then cast on return. I'll type the locals as `KeyMaterial` and `CipherSpec`, which removes the casts without changing behaviour. I considered adding comments or keeping the old names as aliases, but aliases would leave two names for the same field. Comments don't fix call sites in the subclasses that still read `hello.trustManager` or `cipher.setPeerCertificates`. A straight rename is smaller and lets the compiler catch every use.

This reaches beyond the file. `ClientHandshaker` and `ServerHandshaker` must rename their overrides of `dispatchRecord` and `dispatchType`. They also have to use the new field names wherever they touch the config, protocols, session, hash, and cipher suites. `ClientHandshaker` refers to `KeyDerivationTask.suffix` in its Finished check, so that becomes `NAME`. `setProtocolVersion` calls `context.setSecurityLevel`, so `EngineCallbacks` and `SSLEngineImpl` need `setProtocolVersion`. I'll rename that class's `securityLevel` field, and its `inboundIv`/`outboundIv` fields, which hold MAC specs. Anything still calling `dispatchType`, `getReadIvs`, `getWriteIvs` or `setEnabled` needs a look, because those calls go through the base class and won't show up as broken overrides.

Because the two hooks are abstract, a subclass still using an old name fails to compile instead of silently not overriding, which is the behaviour I want. The string literals passed through `decryptString` and the `Ssl3Finisher` salt arguments stay exactly as they are. I'm not reading or touching those tables. The control flow in `readRecords`, `isFinished`, `prf` and `deriveKeys` doesn't change, so export-key and IV derivation keep the same arguments in the same order.

Tests should confirm that nothing behavioural moved. A full client/server handshake should finish with matching keys on both sides. A resumed session should reach finished only after our own Finished has been sent. Certificate-verify and Finished checks should still pass on good input and fail on a tampered handshake hash. The key material from the read and write getters should match on opposite sides, with client write matching server read.